The chat header listener is written against opaque, meaningless names for the group channel type, the back-press dispatcher call and the member's id field. This makes it hard to read and maintain. It should use the real Sendbird and AndroidX API names, keep the same behaviour, and stay consistent with the channel and settings screens being moved to the same readable API.

Today the HeaderButtonListener takes an m0_2 as the channel in onChannelImageClick. For the back click it calls onBackPressedDispatcher.c(), and it reads the other member's id through member.b. None of these names say what they are. The activity that owns the listener is being moved to OnBackPressedCallback and its handleOnBackPressed, and to Sendbird's GroupChannel. So the listener has to match. I switch the parameter type to GroupChannel, call onBackPressedDispatcher.onBackPressed() so the activity's callback still runs and disconnects Sendbird, and read member.userId.

For the id, the settings activity is being changed to call parseUserId as an extension inside with(UserPreferenceUtils) instead of as a static call. I use the same form here so the two places stay consistent. That it is an extension in UserPreferenceUtils is an inference from that change. I still need to check its signature, and whether findOtherMember takes a GroupChannel receiver.

The behaviour should not change. A missing other member or an id that does not parse still does nothing. A valid id launches startProfileActivity in lifecycleScope. A test should check those three cases and that back goes through the dispatcher.